The video picker's view model no longer lines up with its screen. The layout and the fragment now refer to the picker's adapters, visibility flags, icon, status label and click handlers by names the view model does not expose. So data binding cannot resolve them, and the picker does not build. The view model's public surface needs to match those names. Its old flag names were also misleading: the one named "collapsed" is true exactly when the folder list is open. The picker must behave exactly as it does today, including the dropdown, folder selection and server-side paging.

Right now the view model exposes three adapters and a handful of observable fields. SelectVideoAdapter, which pages server-side profile videos, is recyclerAdapter and is bound through the custom attribute "bind:recyclerAdapter". The on-device GalleryVideoAdapter is videoAdapter, and the folder GalleryListVideoAdapter is directoryAdapter. The dropdown state lives in arrowIcon, currentDirectory, collapsed, isDismissed and hasMore, and it is driven by toggleDropdown. clearCache just forwards to listener.onUploadFinished. The fragment now uses binding.thumbList, binding.filterList and binding.recyclerView, sets presenter.profile, calls loadFirstPage and assigns presenter.isExpanded directly. That tells me the screen has been reworked around a different vocabulary, and the view model has to catch up.

The old names also describe the state poorly. collapsed is set to true when the dropdown opens and the folder list appears. isDismissed being true means the gallery thumbnail grid is showing. hasMore has nothing to do with paging: it decides whether the profile video container is visible. I'll rename them by what they control. filterListVisible, thumbListVisible and videoContainerVisible cover the three regions. flashIcon is the arrow drawable and statusText is the chosen folder label. The gallery and folder adapters become thumbListAdapter and filterListAdapter. The paging adapter becomes videoAdapter, and the binding adapter becomes "bind:videoAdapter" through bindVideoAdapter. The handlers become onControlsClick and onCaptureClick. I'll also fix the comment in the toggle so it describes showing the folder list rather than "marking the list as collapsed".

I could go the other way and rewrite the layout expressions to keep the old view model names. But the fragment's binding ids and calls already follow the new vocabulary. The old names are actively misleading too, so keeping them would leave the confusing part in place. A pure rename with no logic change keeps the risk low. Every branch in onControlsClick and onVideoSelected should set the same booleans to the same values as before, only under new names. The profile-folder match by label text stays as it is.

One trap is that videoAdapter keeps its name but changes type, from GalleryVideoAdapter to SelectVideoAdapter. Any other caller that still uses videoAdapter as the gallery adapter will call setItems on the wrong type. If the signatures happen to line up, it could even compile and show the wrong list. So I need to search for every use of the old names across the project, not just in this file and the fragment. Another trap is the hard-coded numbers passed to notifyPropertyChanged (165, 252, 19, 167, 58, 691). They are generated data binding field ids, and those ids are keyed by property name. Once the names change, the regenerated ids for these properties may differ. Each call needs a look to confirm it still notifies the intended field.

Other pieces move with this. The layout attributes and expressions probably have to use bind:videoAdapter and the new property and handler names, and that still needs checking against the layout file. The fragment already expects profile, loadFirstPage and a settable isExpanded. I should confirm those exist here under exactly those names, with public setters where the fragment assigns them. The Challenge type used for profile should also match what the fragment now passes.

A test should pin down the state machine rather than the names. From the initial state, one onControlsClick gives filterListVisible true, with thumbListVisible and videoContainerVisible false and the up arrow. A second click with a non-profile folder restores thumbListVisible true. onVideoSelected with the profile label gives videoContainerVisible true and thumbListVisible false, and it calls listener.onPermissionDenied. A normal folder loads its items from videosByDirectory into thumbListAdapter. Beyond that, the data binding compile is the real check that the layout and view model agree.